The gamification history screen reaches its gem, box and prize history streams through Java-style getter calls on its view model. The view model is moving to idiomatic Kotlin, so the screen should read these streams as properties and keep showing each history list exactly as it does now.

GamiHistoryFragment observes three LiveData streams of GamiHistoryResponse.Data, one each for gems, boxes and prizes. It reaches each one through an explicit call: getLiveDataHistoryGem(), getLiveDataHistoryBox() and getLiveDataHistoryPrizes(). The view model is probably being converted to Kotlin, or having its accessor methods replaced with vals. Once that happens those calls no longer match how it exposes its data, so the fragment should use the property names liveDataHistoryGem, liveDataHistoryBox and liveDataHistoryPrizes.

The observer bodies stay as they are. Each still ignores a null response, clears isLoading, and decides whether more pages exist by checking that results is non-null and has at least pageSize entries. I'll leave those checks alone so paging behaves the same. The same rename probably applies wherever else these getters are called, and the view model itself needs to be looked at. A check worth running is that each tab still fills in and stops paging once a response returns fewer than pageSize results.